The watched-video counter on the coins tab and the status screen handles a mix of days badly. When the local store holds videos watched today and a video from an earlier day, one stale entry wipes every stored entry, today's included. The "x/ 5" counter then shows the size of the whole list or zero, depending on row order, instead of how many videos were watched today. The reward amount also takes in stale rows. Old entries should be dropped, today's should be kept, and the counter and reward should reflect today only.

Today the loop in CheckInHistoryFragment starts `count` at `countModelArrayList.size()`. Each row dated today sets `count` back to the full list size, stale rows included. A row from another day calls `databaseHandler.deleteAllDataFromTable()` and zeroes `count`. So the result depends on order. With today, yesterday, today, the display ends at "3/ 5" while the table is empty. If the stale row comes last, it shows "0/ 5" and today's progress is gone. `rewardAmount` adds up every row's amount regardless of date. StatusActivity has the same shape, except it takes the max amount, again over all rows.

I'll start `count` at zero and increment it only for rows whose date matches today. I'll take the amount only from those rows, and remove a stale row by its own id with `deleteProjectListByID(getCountid())`, not by clearing the table. That keeps today's rows in local storage, so progress survives a reopen. In the fragment I'm also switching the reward from a running sum to `Math.max`, to match StatusActivity. A sum over several of today's rows would overstate the reward, and the stored amount probably means the current tier, not an increment. Both screens need the same edit so they agree. The date is still compared as a formatted string, which is fine as long as insert and read use the same pattern.

The test, in CheckInHistoryFragmentTest, seeds the database directly. It inserts two rows dated today, formatted "dd-MM-yyyy", and one dated a day earlier, placed between them. Then it opens the coins tab for an email user. It should show "2/ 5", and afterwards `getAllListFromLocalDb()` should return only ids "1" and "3". That fixes both the count and the targeted delete, and the interleaved order is exactly what breaks the current code.